When rotating a bitmap runs out of memory, the fallback gives back only the top-left quarter of the picture instead of the whole picture at a smaller size, so users lose most of their image. Also, loading a bitmap or drawable from assets leaves the asset stream open when decoding fails. The fallback should keep the full image, scaled down, and asset streams should always close.

The rotate helper builds the rotated copy with Bitmap.createBitmap over the full width and height, and when that throws OutOfMemoryError it retries with the same call but passes src.getWidth() / 2 and src.getHeight() / 2 as the region size. That argument is a crop rectangle, not a target size, so the retry rotates just the upper-left quarter of the source. The fix is to scale the whole source to half size with createScaledBitmap first, then rotate that smaller bitmap over its full extent. The half-size values taken from src match the scaled bitmap's dimensions exactly because both use the same integer division. I could try to fold the scale into the matrix instead, but keeping the two steps separate is clearer and mirrors what the fallback always meant to do.

In getBitmapFromAssetsFile and the drawable loader, is.close() runs only after decodeStream succeeds. An OutOfMemoryError from decodeStream skips it and leaks the stream. Opening the stream in try-with-resources closes it on every path while keeping the existing catch for IOException and OutOfMemoryError. A test should check that the fallback result shows content from all four corners of the source, not just one.